The view binding classes expose their root view through a method named `a()` and their parent-aware factory as `inflateWithParent`. Callers expect the usual binding shape, `getRoot()` and an overloaded `inflate(inflater, parent, attachToParent)`. The names should match that convention across all bindings.

In ItemImgTxtPortraitBinding today, `getView()` delegates to `a()`, which returns the stored root LinearLayout. The one-argument `inflate` forwards to `inflateWithParent(inflater, null, false)`, which inflates without attaching and then adds the root to the parent itself when asked. Behaviour is fine; only the names are unclear and don't follow the common binding shape. I'll rename `a()` to `getRoot()` and make the three-argument factory an overload of `inflate`. I keep `getView()` for the ViewProvider interface and only change what it calls. Overloading is unambiguous because the arity differs, and passing null explicitly still resolves to the three-argument version.

The same renames apply to every sibling binding: ItemImgTxt, LoginPortrait, SimpleWebview, SetPwdTip and the others. Any caller of `a()` or `inflateWithParent` elsewhere in the project still needs a look and an update. A test should check that `getRoot()` returns the same instance as `getView()`. It should also check that the one-argument `inflate` leaves the root with no parent.